The bindings reach the same view-state helper in ViewStateExtensionsKt under several different names: applyState, applyViewState, bindAppBar and setState. They all pass the same long argument list. ConversationMenuBinding should call the helper by the single name setViewState that the other bindings are moving to, so the calls are consistent and resolve to the one entry point.

In ConversationMenuBinding, the root layout's fixed state is applied only on a full invalidation, when bit 0x40 of dirtyFlags is set. That call goes through ViewStateExtensionsKt.applyState. The other bindings reach what is probably the same helper under the names applyViewState, bindAppBar and setState, and PaywallHybridViewBindingImpl reaches it through WindowInsetsBindingAdapter.applyWindowInsets. All of these are being unified under setViewState, so applyState is probably going away and this call would then fail to compile.

The fix is only the rename. The arguments stay exactly as they are: the boolean flags with true in the fifth position, Boolean.TRUE, and the two trailing nulls. The 0x40 guard also stays, so the state is still applied once per invalidateAll. I will not reshape the argument list here. I still need to check that setViewState accepts nulls in those last two parameters, because QuestionnaireFragmentBindingImpl passes Boolean.FALSE there. A test should check that a full rebind applies the same root state as before and that later value-only changes do not reapply it.